The splash screen is harder to read and maintain than it needs to be. Its three fonts are built from bare numbers, so you cannot tell their face, style or size without looking them up. It also keeps a static helper that exists only so the timer task can close the screen. I want the code to say plainly what it means, with no change in how the splash looks or behaves.

Today SplashScreen builds its title, launch and caption fonts with de.a and the raw values 64/3/16, 32/0/8 and 32/0/0. These match the MIDP Font constants: proportional face, bold plus italic, large size; then monospace, plain, small; then monospace, plain, medium. I'll import javax.microedition.lcdui.Font and write the constants out, so the values passed stay exactly the same. The call launchItem.a((long) 50, true) has a cast that adds nothing if a only takes a long, because 50 widens on its own. I still need to check that launchItem's class has no a(int, boolean) overload, since dropping the cast would then call a different method.

dismiss() is private, so the only way UpdateTask can reach it is through the static dismissNow(SplashScreen). I'll make dismiss() package-private and delete that trampoline. UpdateTask.run then calls owner.dismiss() directly, and its comment needs updating to match. dismiss() still runs on the Timer's background thread, so threading does not change. A test, or a simple check on a device, should confirm that the fonts look the same, that the launch item gets the same argument, and that tapping or the 10000 ms timeout still cancels the timer and shows the parent.